Running the verify subcommand of /pixelgate with a rank name that doesn't exist currently behaves as if no rank was given and checks every rank. A typo should not silently widen the check. It should be rejected with a clear error naming the bad input.

The rank argument's executes lambda passes GateRank.byId(raw) straight into verify. For an unrecognised string, byId probably returns null. Inside verify, null is the "all ranks" sentinel, presumably the same value the no-argument form relies on. So a mistyped rank runs a full verification, and the operator is never told the name was wrong. I'd rather not change what null means inside verify, because the bare command probably depends on it. Instead I resolve the rank in the lambda. If it comes back null, I send a failure through sendFailure with the text "Rang inconnu : " followed by the raw input, and return 0 so the command counts as failed. A short comment explains why null can't be passed along.

The suggestion provider only offers valid ids, but users can still type anything, so this guard is needed. A test should pin three things. A known rank still reaches verify with that rank. An unknown string returns 0 with the failure message and never verifies all ranks. The no-argument form keeps checking everything.